The tab listener on the LookAtMe screen still calls trackAction and adapter.setTargetMode. Elsewhere the app is moving to a shared naming for tracking and adapter mode setters, so this screen's targets/competition tab switching would stop compiling or drift out of line. It should use the unified calls.

Today the listener handles tab selection on LookAtMe. Index 0 records "LookAtMe.ChangeTabToTargetFlirts" and switches the adapter to TargetMode.Targets. Any other index records "LookAtMe.ChangeTabToCompetition" and switches to TargetMode.Competition. Afterwards it calls notifyDataSetChanged. Related listeners are moving to trackEvent and a plain setMode on their adapters; FlirtboxFilterListener, for example, now calls trackEvent and setMode. LookAtMe itself is switching its own logEvent calls to trackEvent. This listener has to follow, or it keeps calling names that are going away.

The change is only a rename. The event strings, the "Action" values in App.deviceInfo, the 0-versus-other split and the redraw all stay as they are. I still need to check that the LookAtMe adapter actually exposes setMode(TargetMode) and that trackEvent is reachable from the listener. A test should confirm that each tab sends the same event name and selects the same mode as before.